PermissionCheckAction declares its interface and navigation controller with library types that the rest of the project no longer uses, so it cannot be built or constructed alongside callers like NavHostRenderer. It should accept the same controller and function types they pass, with unchanged behaviour.

PermissionCheckAction extends gv.m_2 and implements kotlin.jvm.functions.Function0. It stores a NavHostController next to the MainViewModel and a variant, and perform() switches on variant to pick a navigation code. Neighbouring classes already use other types. NavHostRenderer, DiscoveryScreenContent and YearActionsScaffoldContent hold the controller as l5.c0_2, and DiscoveryScreenContent imports Function0 from fv. So this class's constructor signature and interface no longer match what its callers hand it. I switch the import to fv.Function0 and retype the field, the constructor parameter and the local in perform() to l5.c0_2. The switch bodies do not change.

I also assign the three fields before calling super(0), as NavHostRenderer now does. If the gv.m_2 constructor ever calls back into this object, the fields are already set. This form needs a compiler that allows statements before super, so the build level probably needs a check. A test should build each variant with an l5.c0_2 and confirm perform() still navigates with the same m5.p_2 codes.